When a guided find comes up empty (for example Xiaomi 12 at level B), the result screen shows a recommend block, but only its 暗拍 tab is checked to load. The 一口价 tab, which is what the user sees first, is not verified. The empty-find flow should show that the fixed-price tab loads its empty state before switching to 暗拍, so that a broken default tab is caught.

At present, anEmptyFindsRecommendBlockLoadsItsAuctionTab waits for the "为您推荐以下商品" header. It then taps "暗拍" straight away and waits for "暂无相关物品". It asserts that "系统繁忙" does not appear. Nothing confirms that the first tab of the recommend block, presumably 一口价 (the default), finished loading before the tap. Its loading could fail or hang and the test would still pass. The tap could also race a load still in progress. I want the test to wait for the fixed-price tab's own "暂无相关物品" empty state right after the header appears, and only then switch to 暗拍 and wait again.

An edge case: if the 暗拍 tab's empty text is already on screen from the first tab, the second wait could pass without the auction tab truly loading. The trailing "系统繁忙" check partly covers this, but it is worth keeping in mind. The fixed-price wait has to use the same "暂无相关物品" text, because both tabs show it when empty. The class Javadoc and the test's doc comment need updating to say both tabs load. I am keeping the method name. Other files that change alongside this one probably adjust the recommend block's fixed-price loading, and I should check them so this wait reflects real behaviour.